The check-in screen crashes when the last-payment date cannot be parsed, for example when no payment has been recorded yet. It should open anyway and leave the payment-date field empty, so staff can still check guests in.

Right now CheckInFragment parses the "tanggal_terakhir_bayar" argument with dateFormat inside a try whose catch only prints the ParseException. When parsing fails, terakhir_bayar stays null, and sdf1.format(terakhir_bayar) then throws, taking the fragment down before tvTanggalBayar is set. I could drop the argument or substitute a default date, but an invented date would mislead staff. Showing an empty string is the honest result for "no payment date". So I guard the format call, format only when terakhir_bayar is non-null and otherwise set "" on the field. I also update the comment above the parse to say the field ends up empty.

The same unguarded format-after-failed-parse pattern appears in CheckOutFragment, where one try covers two parses and needs splitting so that each date fails on its own. It also appears in the emergency and complaints adapters, which need the same null guard. A test should pass an unparseable or absent payment date and assert that the view builds with tvTanggalBayar empty, and that a valid yyyy-MM-dd date still shows as "dd MMMM yyyy".